The FAQ-loading block in HelpAmonatActivity uses opaque local names (`o`, `ma`), which makes it hard to tell what is the FAQ data and what is the list adapter. It should read clearly, with no change in behaviour, in line with the similar naming cleanup in the auth screen.

In `HelpAmonatActivity`, when the database has a "faqs" entry, the code reads it as a `JSONArray` into `o`. It builds a `FaqRecyclerAdapter` named `ma`, whose click callback passes the same array and the position to `openFaqDetail`, and sets that adapter on `binding.recyclerView`. The names say nothing about their roles. I'll rename them to `faqs` and `adapter`. The surrounding comments already describe this logic, so the code should use the same words.

This is a local rename only. The `!!` on the fetched array stays, so a null result still throws just as before. The `exists` guard, the status-text visibility logic and the lambda's capture of the array are all untouched. `adapter` shadows nothing important in this scope, though I'll confirm that compiles cleanly. No test behaviour changes; any checks that the adapter is set and that a tap opens the right FAQ detail should pass unchanged.